The data binding fields for the tree-hole chat popup, and for other community layouts, use hand-picked names such as avatar, chatIcon and username. These don't match the layout view ids, so tracing a field back to its view is confusing. Fields should be named after their ids, such as ivAvatar, ivChat and tvUsername, consistently across bindings and callers.

The private constructor of CommunityPopTreeHoleChatBindingImpl casts the bindings array into the superclass constructor in parameter order, not id order. Slot 1 is the RoundTextView, slot 3 is the ImageView for the chat icon, and slot 2 is the username TextView. The comment above that call explains this mapping using the old field names avatar, chatIcon and username. Once the abstract CommunityPopTreeHoleChatBinding renames its fields and constructor parameters to ivAvatar, ivChat and tvUsername, that comment refers to names that no longer exist. Only the comment needs to change in this file. The slot-to-argument mapping stays as it is, because parameter order is unchanged.

Callers such as TreeHoleChatPopView and the tree-hole comment adapters need to switch to the new accessors. Each renamed call site deserves a look to confirm only binding fields are touched and not data-model fields. A test should inflate the popup and check three things: ivChat is the ImageView from slot 3, tvUsername is the TextView from slot 2, and clicking ivChat still opens the chat with the author.